The recommend feed in the find/discover screen has several display bugs. The hot-topic block sometimes shows up at the wrong width or height. Post items that once hid their comment, praise and share buttons can stay hidden after the view is scrolled and reused for a post that should show them. A topic list with exactly nine topics leaves the block empty, even though nine is enough to fill both rows. And if the hot-topic item is the first item in the feed, it is drawn as a plain post. All four should render correctly.

In `onCreateViewHolder`, the post layout is inflated against `parent` with `false`, but `item_topic_recommend` is inflated with a null root. That drops the root's layout params, which is probably why the topic block sizes wrongly. I'll inflate it the same way as the post layout. In `onBindViewHolder`, one branch sets `tvMessage`, `tvPraise` and `tvShare` to GONE, but nothing sets them back. A recycled `MyViewHolder` keeps them hidden even for an item that should show them. The counts are always set, so only visibility needs restoring. I'll add an else branch that makes all three VISIBLE. This is the usual fix for recycled views, and it is simpler than resetting state in `onViewRecycled`.

The topic block splits `getHotTopicList()` into indices 0–4 for the first list and 5–8 for the second, so it needs nine entries. The guard is `beans.size() > 9`, so exactly nine topics skip the block and leave it unbound. Changing it to `>= 9` matches the indices the loops actually read. I'll update the comment to say "at least 9" and "fewer than 9". Below nine, the block still stays unbound. I'm not widening that here, but it is worth a look, since a reused holder could then show stale topics.

`getItemViewType` only returns `TYPE_TWO` at position 1. If the hot-topic item ends up first, for example when no post comes before it, it falls through to the post type. Using `position <= 1` covers index 0 while still requiring `isHotTopic()`. A hot-topic item at any other position is still drawn as a post. Posts at positions 0 and 1 without the flag are unaffected. I should check that `dataList` is never empty when this is called, because `dataList.get(position)` assumes an item exists at that position.

Tests should cover these cases. A list with exactly nine topics fills both rows. A hot-topic item at position 0 gets `TYPE_TWO`. Binding an item that hides the three buttons and then one that should show them leaves them visible. The topic view's layout params come from `parent`.